The dispatch runnable in `app.tasks` is typed against a set of local classes with unclear names. Examples are `FragmentManagerHost`, `HostView`, `LayoutCoordinator`, `SemanticsHost`, `NoiseHandshake`, `CertCodec`, `ObjectVector`, and the `capture.*`, `collection.*` and `platform.*` types. The objects it actually receives and manipulates are AndroidX and Compose UI classes. The mismatch makes the code hard to read, and it means the runnable does not link against the libraries it really drives. Each dispatch branch should be typed against the real AndroidX classes. The behaviour of every case should stay exactly as it is now.

Today `DispatchRunnable.run` switches on a kind and casts its target to a per-kind type. The typeface case reads `TypefaceProvider.provider` into a `CertCodec`. Case 1 casts to `TextFieldRequest` and drains an `ObjectVector` of pending keyboard requests. It then calls show or hide through a doubly cast `NoiseHandshake`. Case 5 casts to `SemanticsHost` and diffs `NodeEntry` and `SemanticsSnapshot` maps on a `HostView`, emitting `CaptureEvent`s. Case 9 casts to `FragmentManagerHost`. Case 11 casts to `HostView` and case 12 to `LayoutCoordinator`. The trace section names and comments already spell out what these things are: "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface", "TypefaceCompat.createFromFontInfo", content-capture VIEW_DISAPPEAR events, and fragment pending-transaction execution. The local names don't match any of that.

The fix is to map each local type to the library class it corresponds to. The mapping is as follows. `TypefaceProvider` becomes `TypefaceCompat` and `CertCodec` becomes `TypefaceCompatBaseImpl`. `TextFieldRequest` becomes `TextInputServiceAndroid` and `ImeController` becomes `InputMethodManagerImpl`. `NoiseHandshake` becomes `SoftwareKeyboardControllerCompat` and `ObjectVector` becomes Compose runtime's `MutableVector`. `SemanticsHost` becomes `AndroidContentCaptureManager`, and the capture event types become `ContentCaptureEvent` and `ContentCaptureEventType`. `HostView` becomes `AndroidComposeView` and `LayoutCoordinator` becomes `AndroidComposeViewAccessibilityDelegateCompat`. `NodeEntry` becomes `SemanticsNodeWithAdjustedBounds` and `SemanticsSnapshot` becomes `SemanticsNodeCopy`. `FragmentManagerHost` becomes `FragmentActivity`, and the `collection.*` maps become `androidx.collection`. I'd rather do a straight type substitution than rewrite the branches to go through public library APIs. The branches poke at fields like `frameCallback`, `pendingRequests`, `hoverExitReceived`, `previousRoot` and `semanticsChangePending`. Restructuring them would risk changing ordering the comments are careful about, such as clearing `frameCallback` first, or clearing the pending flag only after all events are produced.

What needs a careful look is whether each accessed member exists with a compatible type on the new class. `service.view`, `service.imeController`, and `controller.keyboardController` with its `impl` need checking. So do `manager.view`, `manager.timestamp`, `manager.pendingEvents`, `manager.eventChannel`, `manager.currentNodes()` and `isEnabled()`, plus `entry.node` and the static `FragmentActivity.executePending`. Some of these are probably internal or synthetic accessors, so visibility from `app.tasks` has to be confirmed. The double cast around `keyboardController` stays. It now casts to `SoftwareKeyboardControllerCompat` twice, and I need to make sure the inner `impl` really is that type and not a nested implementation class. Otherwise it will throw `ClassCastException` at runtime even though it compiles.

Edge cases worth preserving are all about control flow. In case 1 the queue is cleared after reading, and requests are dropped when another editor in the root holds focus. In case 5 nothing is diffed while the manager is disabled. `measureAndLayout(true)` must still run before `currentNodes()` is read. Case 9 must still swallow only the two exact `IllegalStateException` messages. None of that logic should move; only declared types change.

Other files probably need matching updates. Any code that constructs these runnables or passes targets of the old types would otherwise no longer type-check. The `activity.PendingAction`, `common.ChannelTask` and other remaining local imports are untouched and still need to resolve. The project's dependency setup also needs to include the Compose UI, Compose runtime, fragment, collection and core artifacts.

A test should pin down that each kind still behaves the same against real targets. For case 1, focus loss should drop requests and leave the IME alone, a start request should restart before showing, and a stop request should hide first. For case 5, a node that disappears should yield one VIEW_DISAPPEAR event plus one channel signal, and the snapshots and pending flag should be refreshed afterward. For case 9, only the two known exception messages should be swallowed. At minimum, compiling against the real libraries should catch any member that doesn't exist.